The template comment bottom sheet no longer builds. It still calls list, report-tracking and dialog helpers from packages that are being retired. The comment adapter, the send dialog and the report tracker it works with have all been renamed. The sheet should work against the current APIs and behave as it does today: paging, error retry, reply expansion, likes, copy, delete, report tracking and the send-button state. Text typed into the inline field should also be kept as the topic's draft, so an unsent comment is not lost when the sheet closes.

Today the dialog depends on several old pieces. It calls `finishLoad`, `finishLoadError` and `attach` from `common.kotlin.ext`, and the scene trackers on `framework.app.main.track.ReportHelper`. It also imports `DialogBase`, which it no longer needs. Its inline `TextWatcher` only toggles `setSendEnabled` from whether the text is empty. Against the adapter it uses the old member names: `removeItem`, `dataSize`, `expandStates`, `refreshReplies`, `replyPageSize` and `updateLike`. On the send dialog it sets `hint`, `content` and `onContentChanged`. The adapter has moved to `BaseListAdapter<TopicComment, …>` with its own names, and the report tracking has moved to `ReportEventHelper`. None of these calls resolve any more, so the file has to follow.

Most of the work is renaming to the new API rather than rewriting any logic. Paging becomes `AppUtils.setListData(rvComment, false, sid, result.data)` on success and `AppUtils.finishRefresh(rvComment, true, 0)` on error. The meaning of the `true, 0` arguments is not obvious, so I will check them against `AppUtils`. What must hold is that `sid` is left untouched on failure, so a retry still asks for the same page. Load more is now switched on with `setLoadMoreEnable`. Copy now uses `requireContext()`, because the dialog is a fragment and its `context` is nullable.

For report tracking, scene ordinals 0, 1, 2, 3 and 5 map to `trackReportOpen`, `trackReportEnter`, `trackReportShow`, `trackReportStart` and `trackReportComment`. Ordinal 4 still tracks nothing. This matches the mapping the video share dialog now uses, so both report paths agree. Navigation goes through `startActivityByIntent<java.io.Serializable>`. The type argument there is only what that signature needs; it is unclear whether it affects anything.

For the send-button state I could keep the anonymous watcher and add draft saving inside it. Instead I am moving it into a reusable `CommentDraftWatcher(this, id)` that both enables send and stores the text against the topic id. That keeps the dialog shorter. It also means `setSendEnabled` must stop being private, because the watcher calls back into the dialog. The watcher is still added before the draft is restored, so a restored draft still enables send.

The send dialog's new properties are `commentText`, `pendingTag` and `onTextChange`. I map the inline field's hint to `commentText` and its text to `pendingTag`. The names do not obviously match hint and content, so I need to confirm in the send dialog which property drives the placeholder and which drives the prefilled text.

I am dropping `task.attach()` after the comment send because the extension is gone. I still need to confirm that `launchTask` ties the task to the component's lifecycle. Otherwise a send that finishes after dismissal could touch views that no longer exist.

Several rules should stay fixed, and tests should pin them down:
- The send button is enabled on non-empty text and disabled when the text is cleared, at half opacity.
- A restored draft enables send.
- Deleting a comment lowers the count by one plus its `replyCount`.
- The count never drops below `adapter.listSize()`.
- Expanding replies fetches `getRemainingReplyCount` items after the last loaded reply and records the expansion in `repliesExpanded`, keyed by comment id.
- A failed page load leaves `sid` unchanged.
- Each report ordinal fires its own tracker, and ordinal 4 fires none.